Several test classes each read the usage log file (log.txt in the app's files directory) by hand with the same one-line file read before checking how it ends. This duplicated boilerplate should live in one shared test helper, so that log assertions stay short and consistent everywhere.

Right now TabHostTest, MenuScreensTest and UpdateTest each build a File for "log.txt" under app.getFilesDir(), read all its bytes with Files.readAllBytes, turn them into a String, and then assert that the text ends with a tab-separated "options" entry (15, 20 and 21 respectively). That repeats the path and the read logic in every test, and it forces java.io.File and java.nio.file.Files imports into classes that use them for nothing else. AppRun already holds shared test helpers such as chooseMenuItem, so it is the natural home for a static log() method that reads the file LogManager writes.

The helper takes the application from RuntimeEnvironment.getApplication() rather than asking for an app parameter, so callers only need to write AppRun.log(). It throws Exception, which matches the test methods that already throw. In TabHostTest I drop the File and Files imports once the inline read is gone. The assertions stay the same, so the existing tests should keep passing unchanged.